Choosing Exit in the audio player's menu stops the service, but the player screen stays open and still bound to it, so its controls point at nothing. Exit should stop playback, take the notification down and close the screen.

Today stopPlayback in AudioActivity calls stopService and nulls service, and on purpose it does not unbind. The binding stays, so the player probably keeps running until the activity unbinds later, and the screen stays open with controls that have no service behind them. The comment on the shuffle branch even has to explain that service can be nulled there. I want Exit to unbind serviceConnection first, since onUnbind stops and releases the player. After that it should stop the service so the notification goes down, and then finish(). Closing the screen is better than guarding every control against a null service. I still need to look at onStart and onStop so that a later unbind does not hit a connection that is already unbound.

The DetailsTest exit case should check three things: that serviceConnection shows up among the application's unbound service connections, that AudioService is the next stopped service, and that player.isFinishing() returns true.